In the token-handling code, a few local variables are declared on one line, set to a throwaway value such as an empty string or null, and then assigned on the next line. This adds noise and makes the first real value harder to see. The goal is to tidy this up so each variable is set once, where it is declared, with no change in behaviour.

Right now `onTokenRefresh` declares `dv` and fills it from `FirebaseInstanceId.getInstance().getToken()` on the next line. `registerToken` sets `dv` to an empty string and then overwrites it right away with `prefs.getString("dv", "")`. The placeholder values are never read, so they only obscure where the real value comes from. I will declare each variable at the point of its first real assignment. I could have left the declarations separate and dropped only the empty-string placeholder, but merging them is simpler and matches how the rest of the method reads. `dv` is reassigned later in `registerToken` when it differs from `deviceToken`, so it stays a plain local and not a final one.

Behaviour does not change. The token can still be null. The log call already guards for that, and `dv.equals(deviceToken)` still runs on the stored preference, which defaults to an empty string and not null. The same pattern shows up in `SplashActivity.setDeviceToken` and in the `NotificationManager` lookup in the messaging service, so I will clean those up together. Since nothing changes functionally, existing behaviour should hold. A test could still confirm that a changed token is persisted and an unchanged one is skipped.